Several hand-written data binding classes check variable and field ids against a project-local id holder rather than the id class that the data binding compiler generates for the module. If those two sets of ids ever differ, calls such as setVariable with a generated viewModel or model id return false and leave the binding unset. Whole-value LiveData notifications may also stop marking state dirty, so the screens never refresh. Every binding should use the module's generated ids for both variables and notifications, so they agree with the generated code and the layouts.

In the capsule detail binding, setVariable accepts a variable only when variableId equals BindingIds.viewModel, and setViewModel raises notifyPropertyChanged with that same id. Each LiveData change handler (onChangeStatus, onChangeTitle, onChangeSelected, onChangeItems) sets its dirty bit (0x1L, 0x2L, 0x4L and 0x8L) and returns true only when fieldId equals BindingIds.all. Every other id returns false, so no rebind is scheduled. These classes subclass the generated binding types, so the ids they receive most likely come from the generated BR class. BindingIds is a separate holder whose values probably are not guaranteed to match BR. That is the root of the problem: a mismatch means silently ignored variables and LiveData updates that never dirty the binding.

I want each comparison and notification to use com.samsung.android.bixby.assistanthome.BR directly. I could keep BindingIds and make it forward to BR, but that keeps an extra indirection that can drift again, so I'd rather remove the dependency. The names do not map one to one. BindingIds.all becomes BR._all, because that is how the generated class names the whole-object id. The updated comments in onChangeStatus and the other files have to name BR rather than BindingIds. The explicit viewModel, model, clickHandler and retryHandler names carry over unchanged.

The same swap applies in the other binding classes. MainPageBinding and MyCapsulesBinding2 swap their import and use BR.liveData, BR.viewModel, BR.clickHandler and BR.retryHandler. ReviewItemBinding2, SearchResultBinding2 and TransactionSummaryBinding switch to BR.model. I still need to confirm that BR actually exposes liveData, clickHandler, retryHandler, model and viewModel. BR fields only exist for variables that are declared in a layout or marked @Bindable, so any missing one would fail the build. It is also worth checking whether anything else still references BindingIds and whether it can then go away.

A test should pin down a few behaviours. setVariable with BR.viewModel returns true and sets 0x10L in mDirtyFlags. Any other id returns false. Each onChange handler returns true and sets its own bit for BR._all, and returns false without touching the flags for any other field id. In the other classes, handlers keyed on BR.liveData should behave the same way.